The dependency-injection factories in app.di, including LifecycleOwnerFactory, implement an opaque provider type `le.a_2` and null-check through an unclear helper `dd.e_2.e`. This makes the wiring hard to read and keeps it from working with the standard injection interfaces. They should use the regular Dagger and javax.inject types, with the same behavior.

Today LifecycleOwnerFactory implements `le.a_2<LifecycleOwner>`. Its static provideLifecycleOwner passes module.provideProcessLifecycleOwner() through `dd.e_2.e` and returns the result. get() keeps no instance, so it asks the module again on every call. The names don't say what the contract is. From how the code uses them, `le.a_2` acts as a provider interface and `e` as a not-null check on the value returned by a provides method. I want the factory to implement `javax.inject.Provider<LifecycleOwner>` and call `Preconditions.checkNotNullFromProvides`, which states that intent directly. I'm not adding a wrapper, so existing callers keep the same shape.

The same swap has to happen in the sibling factories in app.di: Application, PowerManager, migration, and the flow providers, where the `xe.x_2` and `xe.y_2` types become `MutableSharedFlow` and `MutableStateFlow`. I also need to check that nothing else still expects `le.a_2`. A test should confirm that get() returns the module's owner and still calls the module on each get().